The onboarding screen reads the flow from its launch extra but never builds a navigation graph, so none of the onboarding routes (log in or sign up, upgrade, interests, recommendations and the rest) can be reached from it. The screen should build its graph for the given flow and the app's current theme. It should start at the upgrade route for an upsell flow and at log in or sign up otherwise, and finish itself when the flow completes. Until this works, new users who open onboarding get a screen with nothing to navigate.

The graph-building branch of AuthNavGraphTask already lays out every onboarding route, but it is written against builder and provider types with unclear names. It casts its argument to pr8, reads the provider from field f, and creates the nested "interests"/"onboardingRecommendationsFlow" builder as a new pr8. It finishes that nested builder by casting to lr8, calling a() and appending the result to the outer builder's list h. The activity now has to create a builder itself and hand it to this task. So both sides need the same readable builder and navigator-registry types, and nothing works until the task body compiles against them.

I could have the activity construct pr8 directly and leave the task alone. That would spread the unclear names into new code, and the lr8 cast suggests the build step sits on a separate type. So I'm moving the task onto NavGraphBuilder and NavigatorRegistry. That means reading navigatorProvider instead of f and calling build() on the nested builder directly, with no cast. The tab helper call moves to TextHelpers.addImportTabs, and it stays called twice, once on the outer builder and once on the nested one. The nested graph must still be built only after its interests, recommendations and search routes are registered. The list it lands on is now named deepLinks, and I need to check that this is the list the outer build() collects destinations from. If not, the nested routes would silently go missing. In the frame-clock branch, DispatchingLambda's field is capturedValue, so the frame time has to be stored there.

In the activity, a null flow counts as not upsell and starts at "log_in_or_sign_up". The upsell start is the full "plus_upgrade/{source}?force_purchase={force_purchase}" pattern, which has to match the registered route exactly. The same completion callback serves as both function2 and dispatcher, so any completing route finishes the activity. The content lambda classes each route captures also need the holder, pendingResult and callback fields the task assigns, and all but FlowLambda and PasswordLambda need flowStep. Other callers of the old builder type probably need a look too.

A test should pin down the start route for an upsell flow and for a null or non-upsell one. It should also check that the built graph contains the nested "onboardingRecommendationsFlow" graph, starting at "interests" and holding its three routes, and that invoking completion finishes the activity.